YearStartCalculator refers to ZoroastrianCalendar.EPOCH_OFFSET and DateValueCompanion.fromEpochDay, but these are being renamed or moved elsewhere in the project. The calculator needs to keep building and keep returning the same year-start date. The Zoroastrian year-start results must not change.

YearStartCalculator finds the first Zoroastrian year start that falls on or after a given date. It turns the date into an epoch day, subtracts the calendar's epoch offset, and does a ceiling division by 365. Java division truncates toward zero, so a correction step fixes negative sums. The year count is then multiplied back by 365, the offset is added again, and the result goes back through fromEpochDay on DateValueCompanion. The constant it reads, ZoroastrianCalendar.EPOCH_OFFSET, is now exposed as ERA_START_DAY. The epoch-day-to-date conversion now lives on ZonedTimeParser.fromEpochDay. So this file has to follow those names, or it stops compiling.

I am only renaming references, not changing any arithmetic. I still need to check two things: that ERA_START_DAY has the same value the old constant had, and that ZonedTimeParser.fromEpochDay takes the same epoch basis. The stray DateValue.Companion.getClass() call looks unneeded, but I'll leave it alone. A test should pin the year start for dates on, just before, and just after a year boundary, including dates before the epoch, so the negative-correction branch gets exercised.